The phone-call helper in SwtActivity is hard to read because its locals carry meaningless names like paramString, arrayOfString, localBuilder and local3. It should read as clearly as the code around it. Behavior must stay exactly the same: same dialog title, same list item, same call intent.

Today phone() takes a number and wraps it in a one-element array. It builds an AlertDialog titled "拨打电话" and attaches an anonymous OnClickListener. The listener uses the tapped index to pick the entry, prefixes "tel:", and starts an android.intent.action.CALL intent. None of the names say what they hold, so I'm renaming paramString to tel, the array to tels, the builder to builder and the listener to callListener. I'm not restructuring. Dropping the array, or switching to ACTION_DIAL, would change behavior, and this pass is only about names, in line with the similar renames elsewhere in the project.

Edge cases stay as they are. The array still has exactly one element, so which can only be 0. The listener still reads tels, which must stay final because the anonymous class captures it. The parameter name is not part of the signature, so callers need no change. There is nothing new to test. A check that tapping the single item still starts a CALL intent with data "tel:" plus the number would confirm the rename is faithful.